The dialog calls that prompt for a missing host and confirm successful ERP operations pass bare numbers like 3 and 1 as the message type. Readers can't tell what kind of dialog is meant. The type should be stated by its meaning so the code reads clearly and is harder to get wrong.

In HttpService, when the host setting is missing, the code calls MessageDialogs.showTextInput with the literal 3 as the message type. It then stores the typed URL with setSystemProperty("host", ...) and saves the properties. In Swing's JOptionPane, 3 is QUESTION_MESSAGE, which fits a text prompt. PalletWebService does the same with 1, which is INFORMATION_MESSAGE, for its "ERP OPERATION SUCCESSFULLY COMPLETED..." dialogs. The behaviour is correct, but the magic numbers hide what was meant.

I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import to both files. I could define local constants or an enum in MessageDialogs, but the parameter is probably handed straight to JOptionPane, so its own constants are the clearest choice. Because the values are identical, nothing changes at runtime. That makes a dedicated test unnecessary beyond checking that the project compiles. Other callers of MessageDialogs elsewhere may still pass raw ints and are worth a look.